LiveRoomStarter no longer lines up with the current player-manager and room-enter APIs, so the room-start path breaks. Stopping the live media player before entering a room should go through the manager's intended teardown. Entering a room should still open the play fragment through the enter handler.

Right now stopLiveMediaPlayer calls stop() on the LiveMediaPlayerManager singleton. The enter path builds a RoomEnterHandler and passes handle() an anonymous Runnable whose run() calls startLivePlayFragment with the final activity, intent and bundle. The handler's boolean is negated before it is returned: true means the start went another way. handle() probably takes a different callback type now, AsyncCall in live.room.start, so the Runnable no longer fits. For stopping the player, the manager's teardown I should call is probably release2() rather than stop(). What release2() does beyond stop() still needs a look before I rely on it.

The smallest fix is to keep the anonymous-class shape and swap Runnable for AsyncCall, with the same overridden run(), and to import it. I keep the negation and the fragment-opening body as they are, so behaviour on the handler path does not move. A test should check two things. First, when handle() invokes the callback, the play fragment is started and the method's return value is still the inverse of what the handler returns. Second, stopLiveMediaPlayer ends playback through release2().